The base class that the alarm and world clock list adapters extend is called SwipeItemHelper. That name suggests a small helper, not the list adapter that holds the selection, the edit mode and the drag-to-reorder support. Its touch callback is named like a decorator. Both should be renamed so readers can tell what the classes are, with no change in behaviour.

AlarmListAdapter extends SwipeItemHelper, an abstract subclass of BaseListAdapter. That class owns the SwipeCallbacks listener, the open flag and selectedPosition, and it builds a TouchHelper around SwipeItemDecorator. SwipeItemDecorator is really an ItemTouchHelper callback that allows up and down moves for rows that pass supportsSwipe and collects the new order. Neither name says what the class does. I am renaming the base class to SwipeListAdapter and the callback to ItemMoveCallback, and inside the callback the field `helper` becomes `adapter`. I prefer a plain rename to adding an alias, which would leave two names for one class.

The rename only works if it reaches every user of the old name. That includes the Kotlin WorldClockAdapter, SelectPositionCallback, ItemSelectAnimation, ScrollEnableCallback, DetailsLambda and DetailsClickListener, and the type of the fragment's adapter field probably needs a look too. A clean build is the main check. The existing list tests should still pass, covering the edit toggle, selection and drag reordering.